Screen transitions in the app go through several different custom helpers for the same slide-in/slide-out animation. These are TransitionOptions in two separate packages, LaunchOptions, ActivityTransitions and AnimationOptions. Every screen launch should use the standard AndroidX way of building custom-animation launch options, so the behaviour is consistent and the one-off wrappers stop being a maintenance burden.

In this fragment, openWebviewDetail builds an Intent for ArticleDetailA and passes the selectedArticle extra. It then starts the activity with a bundle from TransitionOptions.makeCustomAnimation, using R.anim.in_from_right and R.anim.out_to_left. That helper sits in a transitions package. HomeA imports a different TransitionOptions from options, and the other screens use LaunchOptions, ActivityTransitions.customAnimation or AnimationOptions.custom. These are probably duplicate wrappers around the same platform call. I am switching every call site to ActivityOptionsCompat.makeCustomAnimation. It takes the same context, enter and exit arguments, and its toBundle() fits startActivity directly. I am not keeping one of the existing wrappers as the single entry point, because AndroidX already covers this and a thin wrapper adds nothing.

The fix is only the import and the one call. The context, anim resources and extras stay as they are. The other launchers change the same way, including HomeA's resultLauncher.launch, which takes the options object itself and no bundle. Once no caller is left, the old helper classes can probably be removed, but that needs a look. A test should check that opening an article still starts ArticleDetailA with the selectedArticle extra and a non-null options bundle.